The paged service-order sync can lose data silently. When a page fails to read or parse, the chain still counts that page and carries on. The stored paging config is also saved before the page's orders are mapped, so a mapping failure leaves the offset advanced past orders that were never stored. On the first page, the stored datasync value is overwritten by whatever the server's paging block contains. A failed page should stop the sync without advancing progress or stamping datasync, and the existing datasync should survive the first page.

Right now readJSONOrdemServico returns null on a non-200 response or any read or parse failure. The caller in the loop passes that null straight to storeOrdemServico. It then increments indicadorThCounter and keeps going, as the javadoc admits ("stores nothing but still counts the page"). Inside the parse, espelhos.insertOrUpdateOrdemServicoConfig(ref) runs before the data node is mapped into ServiceOrder[]. If that mapping throws, the persisted offset has already moved forward, and the next sync resumes past orders that never arrived. There is a separate problem on the first page, where ref.getTotal() is null. That branch replaces ref wholesale with the paging object read by the mapper, which probably discards the datasync we held.

The fix has three parts. In the caller, when the result is null I return null and end the chain, instead of storing nothing and counting the page. I update the javadoc to say the chain ends without stamping datasync; I should confirm that returning from that block really skips whatever stamps datasync afterward. In the parser, I move the config save after the mapping so progress only persists once the orders deserialize. I could save it even later, after storeOrdemServico, but keeping it inside the parser is the smaller move and already covers mapping failures. Before replacing ref on the first page, I capture the old datasync and restore it afterward.

Tests should cover three cases. A malformed data array must leave the stored offset unchanged and stop the chain. A non-200 response must not count the page. The first-page response must keep the previous datasync while offset becomes limit_max.